The expand/collapse flags for the cardiac and pulmonary sections in XinFeiGongNeng are named isTrue and isFirTrue. These names do not say which section they belong to or what true means. Anyone reading the click handlers has to work out from context that one flag tracks the cardiac list and the other the pulmonary list, and that true means expanded. I want the two flags renamed so each name states its section and its meaning. How either section toggles should not change at all.

Right now two private Boolean fields, isTrue and isFirTrue, both start as true. Their doc comments say true means the section is expanded. The xinRl click listener reads and flips isTrue, switching xinLv between GONE and VISIBLE and swapping cStatusIv and statusIv. The feiRl listener does the same with isFirTrue for feiLv, xCStatusIv and xstatusIv. Besides the doc comment on isFirTrue, which names the pulmonary section, the only thing that ties each flag to its section is which handler touches it. "Fir" in particular reads like a typo, not a hint at the pulmonary section. I'll rename them isXinShow and isFeiShow. That matches the xin/fei prefixes already used on the views and rl containers, and "Show" carries the expanded-when-true meaning.

This is a pure rename. Types, initial values, conditions and assignments all stay identical. The doc comments already explain the flags, and they still hold. That includes the note that the initializer has run before any click even though init() runs inside super(). I'm leaving the icon pairing alone as well. The pulmonary section pairs its icons the opposite way from the cardiac one, and whether that is right is a separate question for its own look.

Both fields are private, so only this class can refer to them. I still need to search the rest of the file for any reads or writes outside the two listeners and rename those too. Otherwise it won't compile. A quick manual check should cover it: tap each header twice and confirm the list hides and then reappears with the same icon states as before.